The recent-search manager's operations are named inconsistently. Callers and implementations use different, vague names such as clearAll, clearHistory, deleteInvalidSearches and saveAll, so it is hard to tell what each call deletes or stores. The one-off clean-up of unknown search history should use names that say exactly which searches are affected, so the deletion logic is clear.

Today, DeleteUnknownSearchHistoryUseCase runs only after the cut-off time and only while the data store has not recorded the deletion as complete. It first asks hasRecentSearches, then inspects the entry from getLatestRecentSearch. An invalid latest entry sends it to deleteInvalidSearches, and any other result sends it to deleteUnknownSearches. On an exception it logs the error, calls clearAll and marks the deletion complete. None of these names says what gets removed, and other callers and the in-memory repository use yet more variants. I am moving every caller onto one scoped set of names on the RecentSearchManager interface.

The invalid path maps to deleteAllRecentSearchesInCurrentCountry. The normal path maps to deleteUnknownAndLegacyLoqateRecentSearches. The failure path maps to deleteAllRecentSearches. The guard becomes hasUnknownRecentSearches, which is narrower than hasRecentSearches: clean-up now runs only when unknown entries exist, but completion is still marked in every case. The in-memory repository's import also moves to recentsearch.RecentSearchManager. The in-memory repository and the get, save, delete and legacy-migration use cases need the same renames. Tests should cover each branch: no unknown entries, an invalid latest entry, a valid latest entry, and the exception path. Each should check which delete call runs and that completion is always marked.